The plan editor panel is hard to follow. Its field holding the target position is named `put`, which says nothing about its meaning: 0 appends a new entry to the day, and 1000 and up is the row tag of an item edited in place. A local named `row` also means something unrelated. Make the naming say what each value is, with no change in behaviour.

In PlanCreatorView, `setPlan(day, item, put)` stores `put`. Later the confirm path passes it unchanged to `planView.changeItem(day, item, put)` on the PlanActivity. The javadoc already explains the value: 0 starts a new entry appended to the day, and 1000 and up is an existing item's row tag for in-place editing. So the value is a row position. I'll rename the field, the parameter and the javadoc wording to `row`. That brings the panel in line with the "row tag" language. `changeItem`'s own parameter name may differ, and that still needs a look.

There is a collision. In `selectPlan`, a local `Item row` holds the tapped list item, which is either a category to drill into or the selected item. Once the field is called `row`, that local would shadow it and read as the wrong thing, so I'll rename the local to `entry`. The category branch still calls refreshList, and the item branch still sets `selected` and calls updateSelected. Nothing about the values or control flow changes. Callers pass the argument by position, so they compile as before. A test only needs to confirm that an item opened with a row tag at or above 1000 is edited in place, and that opening with row 0 appends.